Request callbacks across the app use a flag called "from cache" to mean "the request succeeded and the JSON is usable". That name misleads anyone reading or writing a handler. The callers should check success under a name that says what it means, and behaviour should stay the same.

In requestDone, the topic-list fragment treats repeater.isFromCache() as the success signal. When the flag is true, the handler parses the JSON and finishes refresh or load-more with 0. When it is false, it shows the error view from getStatus(). The outer condition lets a failed "TOPIC_LIST" reply through, so those failure branches still run, close the pull layout and show the error. Nothing here is about caching. The name is just wrong, and that makes it easy to misread. I'll rename the accessor on DataRepeater to isSucceeded() and update every caller. That includes the topic, red-packet, news, order and home-page handlers and the quit screen, plus the comments that mention the old name.

This is a pure rename. The conditions and the pageIndex and isRefresh/isLoadMore logic stay exactly as they are. I still need to check where DataRepeater sets the flag, so the meaning really is success. I also need to find any remaining callers in files I haven't touched. A test should confirm that a failed TOPIC_LIST reply still reaches showErrorView and refreshFinish(1).